Several Robolectric tests check which activity was launched with the same long chain of getNextStartedActivity, getComponent and getClassName, compared inside assertEquals. It is noisy, repeated across test classes, and easy to get subtly wrong. I want a short, shared way to assert "activity X was started next".

In SettingsAndAdsTest, the ad-screen test checks the launched activity twice with the same expression: it pulls shadowOf(app).getNextStartedActivity(), reads the component's class name, and compares it to NewMainActivity's name. LoginFlowTest and MainScreenTest do the same thing, and MainScreenTest does it in a loop over menu items. The logic is identical each time, and it belongs in the shared AppTestBase as a helper, started(Class<? extends Activity>). I use a typed Class parameter rather than a string so callers can't pass an arbitrary name. That means MainScreenTest has to cast item[1].

One edge case is that getNextStartedActivity() consumes the intent and can return null. The helper should keep the consume-once behaviour so repeated calls still check consecutive launches, like in the menu loop. Ideally it should also fail with a clear assertion message instead of a NullPointerException when nothing was started. No test outcome should change. Each call site still asserts the same class, and the existing tests themselves cover the helper.